The survey event handler has to follow a renaming of several members it reaches into. The toolbar's preferences holder, the company-switch use case, the product details' count and company identifier, the status message stream's send method and the error result's payload field now go by new names, so the handler must use those. The behaviour must stay exactly the same: the same preference keys are stored, the same empty JSON message goes out, the same company switch is requested, and failures still show a toast or an alert. Without this the handler stops building against its collaborators.

Two branches of this handler touch the renamed members. In the company-switch branch it clears "isForAllClient" through the toolbar's preferencesCleaner, writes "notificationCount" from productDetails.notificationCount with apply(), sends an empty JSONObject through the application's statusMessage with emit, and then runs changeCompanyUseCase with a RememberMeSubscriber and a ChangeCompanyRequest.Args built from productDetails.companyId. In the failure branch it casts errorResult.exception to Exception to get a message from UiHelper, and shows a long toast when isToast is set and the message is non-empty. Otherwise it shows an alert, but only when the message is non-empty and the activity is not finishing.

The collaborators are moving to new names. On the toolbar these are preferenceManager and switchCompanyUseCase, on the product details order and code, on the message stream publish, and on the error result value. I am treating these as pure renames, so the handler should only repoint its references. The field now called preferenceManager still holds a PreferencesCleaner, so the local variable and its type stay as they are. The preference keys "isForAllClient" and "notificationCount" stay unchanged as well, so any stored data and its readers are unaffected. I keep the order of operations as it is: the flag and the count are written before the publish and the change request, and apply() still writes asynchronously. I also update the nearby comments so they name code and value instead of the old members.

The field mapped to the count is the one point I want to check. The count now comes from productDetails.order. I should confirm that order really is the old notificationCount under a new name and not a different quantity, because a mismatch would silently put the wrong number under the "notificationCount" key. The cast of value to Exception keeps the same requirement the old field had: it must hold an Exception, or the cast throws. I should also search for other users of the old names so nothing still points at them.

A test should check several things on the switch path. "isForAllClient" ends up false, "notificationCount" equals productDetails.order, the published string is "{}", and the request args carry productDetails.code. On the failure path it should cover three cases: a toast when isToast is set, an alert otherwise, and nothing at all when the message is empty or, without isToast, the activity is finishing.